When a task passed to the blocking wait helper in MMETaskUtils is cancelled rather than succeeding or failing, the caller is never released. It sits out the full timeout and gets a TimeoutException. A cancelled task should release the waiting caller right away.

At the moment, if the task is not yet complete, the helper creates a SyncListener and registers it as a success listener and a failure listener, both on the HTTPS pool's default executor. It then waits on the listener's await with the given time and unit. A cancelled task fires neither callback, so the latch stays closed. The wait runs until it expires and ends as a TimeoutException, which hides the real outcome and stalls the calling thread.

The fix is to register the same SyncListener as a cancel listener too, on the same executor, so that all three terminal states release the latch. This needs SyncListener to implement the cancel listener interface, which I still need to check. I also need to see what the code after the wait does with a cancelled task, probably when it reads the result or exception. A test should cancel a pending task and check that the wait returns before the timeout and does not throw TimeoutException.